The Obrelix keyboard screen's fragment does not line up with the rest of the app. It is built on a fragment base class and lifecycle hooks whose names are unclear and do not match the standard AndroidX Fragment API. It also refers to a song-item type and song-adapter members that the rest of the project no longer uses in that form. The screen should behave as an ordinary AndroidX fragment, with each lifecycle callback reaching the framework properly. It should build against the current song model and adapter so the song and recording pickers keep working.

Right now ObrelixFragment extends a base class named n_2 and overrides methods called v, B, x, A and w. From their bodies these are view creation, resume, destroy, stop and pause. It reaches its host through h() and j(), and reads strings through p(). Each lifecycle override other than v marks itself handled by writing S = true directly instead of calling into the superclass. The song list code builds SongItem objects with a title field. It refreshes the adapters through an items list and an opaque a.b() call. The other fragments, such as RecordingsFragment2, are moving to androidx.fragment.app.Fragment with onCreateView, getContext, getString and startActivity. This fragment has to follow so the project agrees on a single fragment API.

The fix is to extend Fragment and rename the overrides to onCreateView, onResume, onDestroy, onStop and onPause. I replace each S = true with the matching super call. The framework's own bookkeeping for these callbacks then runs, and AndroidX would reject an override that skips super anyway. In onPause I keep stopPlayback() ahead of super.onPause(), so the order matches today's. I map h() to getActivity() and j() to getContext() one for one instead of merging them, so every call keeps its current receiver. The casts to ObrelixActivity on getContext() then still depend on the host context being that activity, which it probably is. p() becomes getString for the interstitial ad unit id.

On the data side, SongItem now comes from the model package and exposes name, so buildSongList sets and compares item.name. The case-insensitive match against selectedSongName stays as it is. The adapter's backing list is now songs, and I refresh it with notifyDataSetChanged(). That is clearer than the unnamed observer call and does the same job of telling observers the list changed. I do clear-then-addAll in both the saved-recordings path and the song picker path, so each picker still shows exactly the given list.

The song button gets ActionClickListener2 in place of SongButtonClickListener, probably because the listener classes elsewhere were renamed or consolidated. That needs a look to confirm it still opens the song list. ViewReadyTask gains an explicit fragment field pointing at the enclosing ObrelixFragment, probably so code outside this file can reach the fragment through the task. The task's doInBackground polls getContext() every 10 ms until dataLoaded is set. If the fragment detaches mid-poll, getContext() returns null and the cast access throws. That throw lands in the existing runtime catch rather than looping forever, and I am not changing that behaviour here.

Other files have to agree. The adapter must expose songs and the listener field. The model SongItem must have name and selected. ObrelixActivity must still offer progressBar, songStore, dataLoaded, showSavedList, hideSavedList and hideSystemUi. I need to check that nothing else still calls the old short method names on this fragment.

A test should pin down several things. The fragment inflates fragment_obrelix through onCreateView. onResume starts ViewReadyTask only while keyboardView is null and then hides the system UI. onPause stops playback before returning. onDestroy cancels a pending task. The song list yields items whose names come from the name array, with only the case-insensitive match to selectedSongName flagged as selected. Reloading a picker replaces its contents rather than appending to them.